In the grid's blink-reset message handling, the column index taken from the message is held in a variable named `cnt`, which reads like a count rather than a column. Rename it so the code clearly says it is a column index. Behaviour must stay exactly the same.

In case 2 of the message handler, `msg.arg2` is stored in a local called `cnt`. It is then range-checked against zero and `m_nColumnCount`, and used to index the cell array for `nRow`. For that cell, `nBackColor` is set back to `nSaveBackColor`, `bBlink` is cleared, and the row is redrawn unless `m_pView` is null. So the value is a column index, not a count. The name invites misreading, for example someone treating it as a number of cells to reset. Renaming it to `nColumn` matches `nRow` and the Hungarian style of the surrounding fields.

This is purely a rename inside one case block. The bounds check, the reset of colour and blink flag, and the redraw stay exactly as they are. The variable is probably local to this case, but I should check that no other case in the same switch declares a `nColumn` that would clash in scope. No callers are affected. A test needs only to confirm that a blink-reset message for a valid column restores the saved background colour and clears the blink flag. It should also confirm that out-of-range columns are still ignored.